Tests for collection tabs and search screens need a short way to read which question, article or knowledge items a list is showing. Today each test walks the RecyclerView children by hand. A shared test helper should return the visible row titles so the assertions stay small and consistent.

The Screens test helper can already read text by view id through text(root, id), but it has nothing for a whole list. The new collections and search tests wait until a list shows specific rows, such as "年终大促开始," or "耳机怎么配对？,". Without a shared helper, each test repeats the loop over the children. Goods rows use tv_goods_title and a different layout, so those tests keep their own loops. Question, info and knowledge rows all use tv_item_title, which makes that id the one worth sharing.

I'm adding rows(View) to Screens. It casts the view to RecyclerView, reads tv_item_title from each attached child, and joins the titles with a trailing comma to match the expected strings. A child without that title adds an empty entry instead of throwing, so calls inside waitFor do not crash while the list is still laying out. An empty list returns "". The helper only sees attached children, which should be enough for the short stubbed lists. The tests themselves pin down the exact joined output.